The view bindings in the monthly report screen, and in other activities and fragments, point at a `R.ViewId` class. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. The bindings and click handlers must use the standard view IDs so that the app compiles.

Right now `MonthlyReportFragment` annotates `reportDate` and `buttonDownload` with `@BindView(R.ViewId...)`, and `onViewClicked` uses `@OnClick(R.ViewId.button_download)`. Android's aapt generates view IDs under the nested class `R.id`, so these constants probably do not exist and the project fails to build. The same pattern appears in many screens. Some files go further and import `id.teldeto.kader.R.ViewId` and write bare `ViewId.toolbar`.

The fix is to point every reference at `R.id.<name>` and keep the resource names as they are. I am not adding a `ViewId` alias class. ButterKnife needs compile-time constants, and switch cases like the one in `RegisterPosyanduActivity` need them too. `R.id` already provides these. The stray `R.ViewId` imports need to go as well, or they will still break compilation. Menu lookups such as `findItem(R.ViewId.action_search)` and `R.ViewId.delete` need the same treatment. I still need to search the rest of the project for leftover `ViewId` references. A clean build, plus checking that the download button still fires its handler, should pin this down.